Form skins cannot describe a gradient background: a skin whose backgroundColor is a table of colours, rather than a single colour, is ignored, and the form shows no background for it. Gradient fills should work for forms and the other widgets that draw skins. The style helper's methods should also carry one consistent set of names across all callers, so that forms, lists and segments build, apply and free skin drawables the same way.

The form layout currently gets its background from the style's getBackgroundDrawable. It styles the title with getTextSize and getFontFamily, and it frees both background drawables with recycleDrawable. Other widgets reach the same helper through createBackgroundDrawable, applyTextStyle, loadIcon, toDrawable and scaleDimension. That makes several overlapping entry points for the same few jobs. Rather than add a gradient path next to each of them, I am reworking ViewStyle so that it reads a table-valued backgroundColor as gradient colours, an angle and stops, and so that one method, createDrawable, builds whatever drawable the skin describes. Every caller then moves to the shared names in the same step: createDrawable, releaseDrawable, getFontSize, getTypeface, applyTo, fromObject, loadDrawable and dpToPx. Any caller left on an old name will fail to compile, which is easier to catch than a caller that quietly draws a plain fill.

In this file the form background now comes from createDrawable, and the title uses getFontSize and getTypeface. The teardown still clears each drawable's callback before releasing it, and a null style still leaves formBackground null. I still need to check that releaseDrawable copes with a null drawable, since titleBackground can be null. Tests should confirm that a gradient skin gives the form a non-null background, and that a plain colour skin renders as it did before.